The binding implementation for the weight-management topic item still takes its variable and property ids from a hand-kept `bindings.BindingIds` holder. The other item bindings in the module are moving to the generated `com.module.entities.BR` ids. Left as it is, this class may compare against ids the data-binding framework never sends. If so, `setVariable` would reject valid variables, and whole-object or property changes on the UI, management, topic and obmeRo observables would not mark the view dirty. I want this binding to use the same generated ids as the rest, so that variables apply and rebinds fire as they should.

Today `ItemWeightManageTopicBindingImpl` checks every id against `BindingIds`. `setVariable` maps `selectable`, `weightManagement`, `editable`, `showTypeName`, `showSelect` and `searchKeyword` to their setters, and anything else falls into the final else branch. The change listeners compare `fieldId` against `BindingIds.all`. On a match they OR a bit into `dirtyFlags`: 0x1 for the UI object, 0x4 for management, 0x2 for topic and 0x8 for obmeRo. `onUiChanged` also reacts to `uiState` with 0x200, and `onObmeRoChanged` reacts to `obmeRo` with 0x400. The setters set their own bits and then call `notifyPropertyChanged` with the matching `BindingIds` constant.

The ids the framework passes into `setVariable` and the field-change callbacks come from the generated `BR` class. A separate `BindingIds` holder only works if its numbers stay in step with `BR`, and nothing guarantees that. The other item bindings in this module are moving to `com.module.entities.BR`, so this class would be left as the odd one out. There is also a sign of drift inside this file. It uses `BindingIds.all`, while `ItemMainObmeRoBindingImpl` and `ItemAddIntakeWeightBindingImpl` use `BindingIds._all`. The whole-object id in `BR` is `_all`, so this file's `all` comparisons probably never match the id that is actually sent.

I could add the missing names to `BindingIds`, or give it an alias from `all` to `_all`. That would keep a second source of ids that someone has to maintain by hand. Importing `com.module.entities.BR` instead makes the generated ids the only source. The per-file change is then mechanical: swap the import, change every `BindingIds.x` to `BR.x`, and rename `all` to `_all`. The dirty-bit values, the setter bodies and the `super.requestRebind()` calls stay as they are.

There are a few details to check. Every name used here must exist in the `BR` that this module sees: `selectable`, `weightManagement`, `editable`, `showTypeName`, `showSelect`, `searchKeyword`, `uiState` and `obmeRo`. A missing one would fail to compile, which is the outcome I want, not a silent mismatch. The `setEditable` body needs a look, to confirm whatever id it notifies with is converted as well. Once the import is swapped, any `BindingIds` reference left behind would stop compiling, so nothing can be missed quietly. The javadoc mentioning the theme-colour mask 0xa01 describes bits, not ids, so it stays accurate.

Outside this file, the other item binding impls get the same treatment. `ItemMainObmeRoBindingImpl`, `ItemAddIntakeWeightBindingImpl`, `ItemFollowUpRecord2BindingImpl` and `ItemFollowUpSurveyListBindingImpl` are among them, and the two follow-up bindings also carry the `all` spelling. After all of them are converted, I should search the project for any remaining `bindings.BindingIds` import. If nothing uses it any more, the holder can probably be deleted.

A test should pin down behaviour using real `BR` ids. `setVariable` should accept each of the six variables and hand an unrelated id to the else branch. `onUiChanged` should set 0x1 for `BR._all` and 0x200 for `BR.uiState`. `onObmeRoChanged` should set 0x8 for `_all` and 0x400 for `BR.obmeRo`. Both `onManagementChanged` and `onTopicChanged` should return true for `_all`, setting 0x4 and 0x2 respectively. Every listener should return false for an unrelated field. The test should also check that each setter notifies with its own `BR` id.